When the argument parser logs the arguments it received at debug level, it dumps the whole collected parameter object. That includes values taken from USER and V3. Those values should stay out of the log. The debug output should still show which arguments were passed, so startup problems can be diagnosed, but it should list the argument keys only and no values.

At the end of parseArgument, the code logs "Arguments list:" to the Platform logger and then passes osParamsObject straight to debug. That writes out every parameter collected for the run, values included. Per the existing comment, those values include anything taken from USER and V3. What we actually want from that log is to know which arguments were given. I could strip or mask particular keys inside the params object before logging. But that means keeping a list of sensitive keys in step with the big key switch, and it risks changing the object the rest of the system reads.

A simpler route is to build a separate StringBuffer of the keys as each argument is tokenized, and log that instead. I'll append strKey right after nextToken, with a CRLF after each so it matches the header's line style. Keys are appended in argument order, and a repeated key shows up twice. An empty argument already fails at nextToken before anything is appended, so that path doesn't change. A test should pass something like "USER:secret" and check that the debug output contains "USER" but not "secret".